The transfer screens parse their "item" arguments and picker results with JsonUtils.fromJson3, an unclear variant next to the plain fromJson. They should use the same standard JSON helpers as the rest of the code, so that serialization behaves consistently.

In this fragment, the menu item taken from the arguments bundle and the SavedBill returned by ContactTradeHistoryFragment are both read with JsonUtils.fromJson3. The sibling fragments do the same for their own types: WalletTransferFragment, TransferBankCardFragment, BankTransferFragment, ApartmentPayFragment, ElectricPayFragment and TransferCitadFragment use fromJson3 or toJson3. I want every one of these to use fromJson and toJson, so that each point where a payload is written and read goes through one helper pair. If the writer and the reader used different variants, a field could come back missing or renamed.

The control flow stays exactly as it is, apart from WalletTransferFragment's lookup, which calls findDisplayedCategory instead of saveFilter. Each call that reads an "item" payload is still guarded by containsKey or hasExtra, while the province result in TransferCitadFragment is guarded only by data != null, and the null-item handling is untouched. Before dropping the 3-suffixed variants I still need to check that fromJson copes with ServiceMenuItem, SavedBill and Contact the same way fromJson3 did. I also need to find any remaining callers elsewhere. A useful test would round-trip a SavedBill and a ServiceMenuItem through toJson and fromJson and assert that the fields survive.